The machine transfer-cost detail screen (motorcycles, farm and road machinery) has three faults. Every price it shows is 100 times too small, so all the fees and totals are wrong. Once the checkbox has been checked, the tax section never comes back, even after it is unchecked. And when the box is checked, moving a seek bar or changing the spinner redraws the unchecked figures even though the box still shows as checked. The screen should use full prices, show the tax section again when unchecked, and keep showing the checked breakdown while the box stays checked.

Two places pick a price from the catalogue row `cat` by `salid`. One is the main calculation, which sets `price`. The other is the checkbox listener, which sets `price2`. Position 1 maps to `getYer97` and each step down goes one year older, ending at position 7 with `getYer91`. In the main calculation, 0 or any other value gives 0. Both places use the raw getter value. The fees and totals that follow come out a factor of 100 too low, so the stored yearly figures are probably held in units of 100 rials. I'll multiply by `100L` at each of the fourteen assignments. Using a long literal keeps the product out of int arithmetic, which matters because large machinery prices times 100 could overflow an int. Scaling at the point of lookup is better than scaling later, because every downstream fee is computed from `price` or `price2`. One factor there fixes them all consistently.

The visibility bug is in how the checked and unchecked layouts are drawn. The checked branch of the listener hides `linearLayout` (the tax section) along with `l_sabt`, and shows `l_sabtk`. The unchecked branch restores `l_sabt`, `l_nim`, `l_sabtk` and `l_sabtghir`, but never touches `linearLayout`. The recalculation in `calculateTotals` does the same and skips it too. The existing comment even admits that nothing makes it visible again. I'll make both the unchecked branch and `calculateTotals` set `linearLayout` back to VISIBLE, so the two layouts really are inverses of each other.

The third fault is structural. The listener runs only when the box is toggled. `calculateTotals` runs on every seek and spinner change, always ends by drawing the unchecked layout, and re-registers the listener. With the box checked, the screen and the checkbox then disagree. I could copy the checked computation into `calculateTotals`, but that would duplicate a long block that already drifts easily, as the missing `linearLayout` shows. Instead, at the end of the recalculation, if `checkBox.isChecked()`, I toggle it off and on. The freshly registered listener then runs twice. The first run is unchecked, which now restores everything. The second run is checked, with the current `salid` and seek values. The car detail screen gets the same end-of-recalculation behaviour, so the two stay in step.

There are edge cases to watch. `setChecked(false)` fires the listener with `isChecked` false, so that pass must not have side effects beyond drawing. It must also not call back into `calculateTotals`, or this would recurse. I still need to confirm that the listener never does this. The toggle sits in the same branch that registers the listener, so it always fires the current listener, never a stale one from an earlier call. For `salid` outside 1–7, `price` stays 0 as before. `price2` has no fallback branch in the listener, so its behaviour for such values is unchanged.

The comments need rewording so they describe the new flow. The listener now fires on toggles and also through the re-toggle after recalculation. The tax section is hidden in checked mode and shown again in unchecked mode.

A test should pin down four things. The displayed price for each `salid` from 1 to 7 must equal 100 times the matching getter. A test should check the box and then move a seek bar, and expect the checked labels and `l_sabtk` to stay shown with the tax section hidden. Unchecking must bring `linearLayout`, `l_sabt` and `l_nim` back. Finally, a large yearly value should not wrap around when scaled.